In the HP fruit mode game, tapping a cell that is already revealed seems to count it again. A round can then end, and its result dialog appear, before every target has been found. Each revealed cell should count once. The round should end only when the last target is tapped.

The current test taps one wrong cell once and then each target once, then checks that the number of shown cells is the target count plus one and that a dialog appears. Nothing exercises a second tap on a cell that is already shown. If the activity's click handler counts every tap on a target toward the round's total, tapping one target twice probably finishes the round early. A repeated tap on a wrong cell might also add it to the shown list twice. I'll make the click handling ignore cells that are already revealed, rather than just capping the counter. Capping would still let a duplicate tap stand in for a missing target.

In the test I tap the wrong cell twice and each target twice. Before each target I assert that ShadowDialog.getLatestDialog() is still null, so no dialog opens before the last target is found. Afterwards, shown().size must still equal targets.size + 1. That confirms the double taps added nothing.